Several parameters and locals in the account code carry placeholder names such as `str`, `obj`, `a`, `strList` and `arrayList`. This makes the token and response handling hard to read and review. Renaming them to say what they hold helps future maintenance, and behaviour must stay exactly the same.

In AccountFetchTask, `handleToken(String str)` passes the string to `taskContext.createAccountSdk` and subscribes to `getAccountRx()`. So the value is an auth token, and I'm calling it `token`. `onSuccess(Object obj)` casts its argument straight to `AccountProfileResponse`, so `response` fits. I'm only renaming parameters, not tightening the `Object` type to a generic, because the override probably has to match a callback interface signature I'd rather not touch here. Since they are parameter names, callers and overriding behaviour are unaffected.

The same cleanup extends elsewhere. AlwaysRetry's `call` parameter becomes `error`. In AccountSessionManager, `parseScopes` and `validateCommerceScope` get `scopes` and `requiredScopes`, and the loop in `joinScopes` gets `scope`. Other files probably need the same treatment and still need a look. No new tests are needed. The existing ones should pass unchanged, and a compile confirms that every renamed reference in the method bodies was updated.